The old-version profile test for the "edit my information" screen covers only typing a real name. It never touches the sex picker or the avatar, and it checks that the sex stays "女". The sex bottom sheet and the camera, crop and upload path for a new avatar have no test, so a break there would go unnoticed. The test should pick "男" from the sheet and take a photo through the camera sheet item. It should take that photo through the cut-picture screen and save. Then it should check that the server stores the new sex and an uploaded avatar URL.

Today the test saveTheRealNameAndSexThenTheMineTabOpens builds ZYUpdateMineInformationActivity with an empty userName and sex "女". It types "王小明" into update_mine_name_text and presses update_information_but. Then it waits for the screen to finish and checks the "保存成功" toast, the jump to MainActivity and the stored realName. The sex it checks is just the "女" it passed in, so the sex sheet is never opened, and the avatar path from update_mine_icon_layout is never run.

I want the test to take the real user path for both. For sex, I click update_mine_sex_layout. The choices probably appear in a dialog, so I find the "男" item by its text in ShadowDialog.getLatestDialog()'s decor view using the existing OldExamJobsTest.text helper. I click it and check that update_user_sex now reads "男". A small sheetItem helper keeps this readable. I make it static because the question test needs the same "拍照" item for a follow-up photo.

The avatar is the hard part. Clicking "拍照" fires an ACTION_IMAGE_CAPTURE intent, and there is no camera under Robolectric. So I act as the camera app would: wait for the started activity, check its action, and write a real JPEG with ImageIO to the file the screen expects. That file is under NetworkUtils.getSavePath() with the activity's TEMP_IMAGE_NAME. After that I feed RESULT_OK back with receiveResult. The screen should then start ZYCutPictureActivity. I build that activity from the same intent, check that it sets RESULT_OK, and pass its result intent back to the profile screen. After that, the save should upload the avatar too. I write a real image rather than an empty file because the crop screen probably decodes the bitmap and would fail on empty bytes. This helper is also static and shared.

One trap: the screen probably builds the photo Uri with androidx FileProvider, and FileProvider caches its path roots in the static sCache map. Robolectric gives each test new app folders, so a later test would get roots that point at the first test's deleted directories. I clear sCache by reflection just before the click that asks for a Uri. The other route would be a shadow for FileProvider, but that is more code and hides the real Uri building. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, because the screen probably checks them before it launches the camera.

Other files need edits with this one. The question test also uses freshFileProvider and sheetItem for its follow-up photo. Its "my questions" tab can now hold more than the two seeded rows, so it looks for the seeded row by its text instead of by count. It also asserts QId 4002. The stub server must accept the avatar upload and hand back a headImageUrl under "upload/avatar/". I still need to check that it does.

The test should pin down that "男" shows on screen before saving. It should check that the camera intent has the capture action, that the next start after the shot is ZYCutPictureActivity, and that the crop screen returns RESULT_OK. After saving, the stored sex must be "男" and headImageUrl must contain "upload/avatar/", on top of the toast, the MainActivity jump and the real name. I rename the test to say it covers the avatar shot, and it now throws Exception because of the image writing and reflection.